Turning on local recording in the settings does nothing while the phone streams from its camera. Nothing is saved on the device, so if the server is unreachable or the link drops, the footage is lost. When local recording is enabled, starting a stream should also record what the camera streams into the app's recordings folder as MP4 parts. The video should use the configured camera quality, and the microphone should be included as audio unless the app is muted. Recording must keep running without a reachable server and must end when streaming stops or the service is destroyed.

Today the broadcast service only streams. Toggling streaming on calls startCapture, and toggling it off calls stopStream and stopCapture. Each frame that reaches the frame handler goes through the session logic under sessionLock and then feeds the stats. The settings' getShouldRecordLocally flag is never read here, which is why the option has no effect. The frame path runs whether or not a server is connected, so it is the natural place to tap frames for a local copy.

I want a separate recording pipeline instead of reusing the streaming encoder's output. The stream is encoded with OpenH264Encoder at the quality the server negotiates, and its parameter-set handling is tied to whether an SDP has been sent. The recording should follow the user's camera quality and keep going with no session at all. So I give it its own MediaCodecEncoder, built from settings.getCameraQuality() with quality.bitRate. I give it an AudioEncoder for the microphone unless settings.isMuted() is true. A VideoRecorder started with the TmlApplication writes the parts. For now the part-cut callback only logs.

This state gets its own recordLock so it never contends with sessionLock. startRecording checks the flag and, under the lock, first calls stopRecording so a second toggle never leaks encoders. It then builds everything and records recordingStart as the time base that encodeFrame receives. If construction throws an IOException or a RuntimeException, I log it and call stopRecording to free whatever was already built, because streaming itself must not fail over this. stopRecording stops the recorder first so it can finish the file, then stops the audio encoder, then releases the video encoder, nulling each one. It is called on toggle-off and in onDestroy. recordFrame runs right after the session block and does nothing when recordEncoder is null. The flag passed to encodeFrame chooses the raw camera frame or the processed one. It comes from getAlternateExternalStorage, whose name does not obviously match that meaning, so that mapping still needs a check against the settings UI.

AudioEncoder needs work to be usable standalone. Its constructor is protected and sets nothing up. I make it public, taking a Context, with mono 16-bit PCM at a fixed sample rate from the mic feeding an AAC-LC MediaCodec. start() then launches the thread. Its stop() closes the inherited inputChannel unconditionally, but no packetizer input is set when it is used for recording, so that close needs a null check. Stop must also stop and release the codec and release the AudioRecord, otherwise every toggle leaks the microphone.

Some edge cases. When muted, audioEncoder stays null and goes to recorder.start as null, so VideoRecorder probably has to accept a video-only recording; that needs a look. The flag is read when streaming is switched on, so a recording starts only if the setting is on at that point. Toggling streaming off stops the recording even while the server is still connected.

The test should run under Robolectric with shadow encoders for video/avc and audio/mp4a-latm that copy input to output. It should register a back camera and point the server at an address where nothing listens. With camera quality set and local recording on, it should toggle streaming, feed preview frames through the camera, and then check that an MP4 part lands in RecordingAuthority's folder, emptied at the start. It should also check that stopping ends the recording cleanly.